The ticket adapter still depends on the shared module through short, unreadable package and class names, so nobody can tell what a scheduler call or a colour-formatting call does. The module now offers descriptive names for these, like the admin adapter, ticket GUI and prefetch manager use. The adapter should be moved to them with no change in behaviour.

Right now TicketAdapter imports `a` from the module's `a.d.i` package just to colour the refusal message, and it reaches the scheduler through the fully qualified `kr.melvizo.nekton.module.a.d.c.a.scheduler(plugin)`. Neither name says what it is, and the fully qualified call is easy to break. The module exposes `TaskScheduler` under `core.bukkit.scheduler` and a `colored` string extension under `text`, and the sibling classes are being moved to those same names. So the fix is to swap the imports and call `TaskScheduler.scheduler(plugin).sync(1)` and `"...".colored`. I don't want a local wrapper or an alias for the old names, because that would keep the unclear API alive.

The logic has to stay exactly as it is. The main-hand `isSimilar` check runs before scheduling and again inside the one-tick sync block. The ticket stays in the hand when `useTicketUseCase` refuses it. The refusal text is the same Korean string with its `&c` prefix. A test should check that a refused use sends that colour-translated message and leaves the item in place. It should also check that swapping the item before the task runs skips the use case. The remaining files still on the old module names probably need the same treatment.